In the comment screen's length-limit handler, the overflow-trimming code uses the names startPo and endPo, which do not say what they hold. They should read as the bounds of the range being cut from the pasted text, so the trimming logic is easier to follow and check. Behaviour must not change.

In the text watcher of SendCommentActivity, the text can exceed maxLength after an insert. The code then computes over, the overflow. It sets startPo to (currentLength - previousLength - over) + changeStart and endPo to (currentLength - previousLength) + changeStart. It deletes that range, calls setText with the result, puts the selection at startPo, and shows the limit toast. The math is correct, but startPo and endPo are vague. The worked example in the comment also uses those names. A reader has to work out that they bound the deleted tail of the insertion and are not positions in some other sense.

I'll rename them to removeStart and removeEnd and update the example comment to match. setSelection keeps using the start value, so the cursor still lands right after the kept part. SendBrokeActivity already uses removeStart, so removeStart makes the two watchers read alike. This is a pure rename. A test should check that pasting 5 chars at index 10 into 98 keeps the first 2 pasted chars and places the cursor at 12.